In the ExpressionsTest check of "group", each group reads a "Group" boolean into a variable that only feeds the expression `big ? 2 : 2`, which is always 2. This reads as if it checks per-group sizes but does not. Make the test state plainly what it verifies: every group has two members.

Right now the loop over the groups from `group` with the `greaterThan 2` closure casts each to `Struct`, subscripts "Group" as a `Bool`, and reads its value into a `boolean` called `big`. It then asserts that the "Members" collection has `big ? 2 : 2` elements. Both branches are 2, so the "Group" read adds nothing except a way for the test to fail if "Group" is missing or not a `Bool`. The real check is just that each group has two members. The comment I'm adding says the numbers above two are 3 and 3 and the rest are 1 and 2. That is an inference about NUMBERS that I should confirm against its definition.

I could make the check truly keyed on "Group" by giving each branch its own expected size. With these data both sizes are 2, so that would only repeat the same value. Instead I'll drop the `big` variable, assert 2 directly, and add a short comment saying why. The check that there are two groups stays as it is, and no other code needs to change.